The full-screen photo viewer no longer builds against the current common library. The file-listing helper now lives in a different package. The user-config, app-config and share-platform accessors it relied on have been renamed. The photo grid and the camera play view are being moved onto the same library surface. The viewer should keep behaving as before, on the same library. It should list the photo folder under the root folder, hide sharing for launch mode 152 and demo accounts, and hand the correct platform to the share manager for each share target.

The activity pulls its photo list from FileLogger, imported from the utils.file package. The path it builds is the separator, then getRootFolder() from the app config, then the separator again, then getPhotoFolder(). In setup it checks UserConfig.getLaunchMode() == 152 or UserConfig.isRestrictedMode(). If either holds, it turns off photoShare and bottomBar. After that, and always, it makes one more call on photoShare, driven by the config's isShareEnabled(). That last call is the final word on photoShare in this method. In the share dialog, each menu item picks a SHARE_MEDIA value and reads the field f off its toSnsPlatform() result.

None of those names match the library any more. FileLogger now sits under utils.FormatUtil, and the config exposes getRootDirectory() and getPhotoDirectory(). The other places that list photos already go through this surface. The new PhotoViewer helper, for example, builds the same separator/root/separator/photo path with these two accessors and the relocated FileLogger. It uses that list to compute the "photo_position" it passes to this activity. The photo grid fragment is being moved the same way. So the simplest fix is to point this activity at the same names, not to wrap the old ones. The viewer and the helper then have to build the path and list files identically, or the position the helper computes could point at a different photo than the viewer shows.

The other renames follow the same logic. The user-side check becomes UserConfig.isDemoAccount(). The platform field on the sns platform object is read as mPlatform. The final photoShare call reads isAutoLogin() from the config. That last one is the mapping I'm least sure of. The name reads differently from isShareEnabled, so I still need to check what that accessor means in the config before relying on it to control the share button. The inline comment above the branch still talks about "restricted mode", and it may need rewording so it doesn't mislead.

What stays the same matters as much as what changes. The branch still compares the launch mode against 152 as it stands, with an or. The final photoShare call still comes after the branch, so it can still override a false set there. Both file-listing paths keep the same shape, so root "A" and folder "B" still give "/A/B". The install checks are untouched. Moments still checks the WeChat install, and QZone still checks QQ. Only the field read for the chosen platform changes.

Beyond this file, everything that compiled against the old FileLogger package or the old config accessors has to move together. That covers PhotoFragment. The camera play view is being reworked alongside, with renamed start, pause, stop and render methods and a different CameraUtils model check. Its callers probably need updating too, which still needs a look.

A test should pin the listing path for a given root and photo folder, and check that it matches what the helper uses. It should check photoShare and bottomBar visibility for launch mode 152, for a demo account, and for neither, with the last photoShare call winning. For each of moments, wechat, qq, qzone and whatsapp, it should confirm that the platform passed to ShareManager.shareFile comes from the matching SHARE_MEDIA entry, and that nothing is shared when the install check fails.